The loading spinners in the style grid and other thumbnail adapters rely on classes with opaque, unclear names, such as `com.a.b.a.a.b_2` and a drawable called `o`. This makes the code hard to read and maintain. The spinners should come from a clearly named, maintained loading-indicator library, and look and size the same while thumbnails download.

In StyleGridAdapter, an item whose icon is not yet local gets a spinner. The spinner is a `com.a.b.a.a.b_2` view, sized to a square of `MenuActivity.screenHeight * 0.07` and centred in `layoutRoot`. Its indeterminate drawable is an `o`, and Glide then fetches the bitmap from `AppPaths.getStyleFrameUrl`. Nobody can tell from those names what the widget or animation is. I will swap in SpinKit's `SpinKitView` with the `Wave` style. The `o` drawable is probably a wave animation, so `Wave` should keep the look. `SpinKitView` offers the same `setIndeterminateDrawable` call, so the layout params, gravity and the Glide callback can stay as they are.

The same pattern appears in FrameGridAdapter and FrameAdapter, which use `Wave` too. CoverAdapter uses the `com.a.b.a.a.c.b_2` drawable, which becomes `Circle`. All of these move together so the old package can go. The SpinKit dependency has to be added to the build. I still need to check that nothing else references the old classes. A quick check should confirm that the spinner still appears while a style thumbnail loads. The existing Glide callback presumably removes it when loading finishes, and that should still happen.